The user request helpers call RxLife through unclear single-letter methods (e and f) rather than the library's public lifecycle-binding API. The helpers should bind requests to the owner or view model through that public API, so they still dispose with their scope.

At present, the LifecycleOwner overload of user_profile builds its converter with RxLife.e(owner), and the BaseViewModel overload uses RxLife.f(viewModel). The first-recharge chain also passes through .as(RxLife.e(owner)) before it subscribes. Nothing says what e or f mean, and they probably do not match the RxLife API the project builds against. The other callers are moving to the overloaded RxLife.as(...) for views, owners and view models, so I switch to RxLife.as(owner) and RxLife.as(viewModel). I don't keep a local alias for the old names, because that would leave two ways to express the same binding.

The edge case is overload resolution. RxTimer's overload takes a ScopeViewModel, so BaseViewModel is probably a ScopeViewModel. I need to check that it is not also a LifecycleOwner, or as(viewModel) becomes ambiguous. The rest of this file probably has more e, f or d calls that need the same change. A test should confirm that the file compiles and that a subscription is disposed when its owner is destroyed or its view model is cleared.